The dropdown row layout in IconTextAdapter is looked up through VoicePrintPrefs, a voice-print preferences class that has nothing to do with generic icon-and-text rows. Any screen reusing this adapter is tied to that unrelated class. The adapter should reference its row layout directly as a regular app resource.

Today, when getView has no usable recycled view (convertView is null, or it carries no holder under viewHolderTagKey), it inflates VoicePrintPrefs.iconTextDropdownItem. That adapter is generic, yet it imports app.resources.VoicePrintPrefs only to get this one layout id. The clean fix is to inflate R.layout.icon_text_dropdown_item from com.miui.torrera.R, the standard generated resource class. I would not add another field to ResourceIdTable, which is still imported, because that just moves the indirection. The VoicePrintPrefs import then goes.

I still need to check that icon_text_dropdown_item exists in the res/layout folder of that package. It must hold views with android.R.id.icon and the text ids that ViewHolder looks up. Other users of VoicePrintPrefs.iconTextDropdownItem may need the same swap, or the field can be removed. A test should inflate a row with a null convertView and confirm the icon and text views bind. It should also confirm that a recycled view with a holder is reused and not inflated again.